The preference store is hard to use and read. Its key prefixes come from an opaque string lookup, so nobody can tell what the unread-flag or persistent-data keys are called. The user key is typed with an unclear placeholder instead of the real user entity. Callers that want to save the notification list must build a cache writer themselves and push it through the store. The context and the batch-edit helper have vague names. I want readable key prefixes that keep matching existing stored data, the real user type, and a simple way to save the notification list.

Today every write in PreferenceStorage goes through the inline `storage` helper. It opens an editor from `preferences()`, runs the block, stores Version 1, applies, and swallows any exception. `preferences()` reads the lateinit `context`. The two key builders depend on `n_2.s(5)` and `n_2.s(26)`, a lookup whose contents are unclear. A readable constant, `PREFIX_GAME_WEB_PERSISTENT_DATA_CACHE_BY_ID`, already exists at the bottom of the file but nothing uses it. `userKey` decodes into `NAUserKey` from an unnamed package. The display-mode category is a property with a getter, while its setter is a plain function.

My plan is to make the file self-explanatory. `buildStringKey` will use the existing persistent-data prefix. `buildUnreadFlagKey` will use a new unread-flag constant, "GameWebServiceUnreadFlag", and the `n_2` import goes away. The risk is that these keys are already on users' devices. If the literal does not match what the lookup returned, every stored unread flag and persistent-data entry is silently orphaned. Before I rely on it, I still need to check both values against what `n_2.s(5)` and `n_2.s(26)` produce. `userKey` switches to `NAUser` from the core entity package. Stored JSON must still decode into it, and a failure only means `userKey` returns null, so that needs a check too. The inline comment there still names NAUserKey and should follow.

Saving the notification list is the missing piece. The boot activity currently imports `NotificationListCacheWriter` and drives the store itself. I would rather give the store a `setNotificationList(Array<GameWebServiceNotificationList?>)` that passes that writer into the batch helper, so callers never touch editors. The writer is an object, not a lambda. It probably returns something other than Unit, so I am loosening the block type from `Editor.() -> Unit` to `Editor.() -> Any?`. Existing lambdas whose last call is `putInt` or `putBoolean` keep compiling either way, and passing a non-lambda value to an inline function's parameter is legal. I could instead adapt the writer to return Unit, but widening the helper is smaller and keeps the writer untouched.

The renames come alongside: `context` becomes `appContext`, and `storage` becomes `editPreferences`, which says what it does. Inside `preferences()` the local variable has the same name as the property, so I read it through `this.appContext` to avoid confusion. Every place that assigns `PreferenceStorage.context`, probably at application start, must be updated. A miss there would compile only if the old name survived, and otherwise leaves every read returning defaults and every write dropped. The header comment names the helper, so it changes with it.

`lastDisplayModeCategory` becomes `getLastDisplayModeCategory()`. The JVM signature is the same, so Java callers are unaffected, but Kotlin callers using property syntax need updating. Its behavior stays as it is: 0 when the key is unset or the store cannot be read. The other setters keep their current semantics. A null access token removes the key, a null expiry is stored as 0L, and there is one unread key per service id.

Tests should pin down the exact key strings. `buildUnreadFlagKey(42)` should equal the unread prefix followed by "-42", and `buildStringKey` should carry the persistent-data prefix, both matching keys already stored. `setNotificationList` should leave the list readable through the existing getter, with Version 1 written. `userKey` should round-trip a serialized `NAUser` and return null for empty or malformed input. `getLastDisplayModeCategory` should return 0 before anything is set.